The request stream on GraphicsController is exposed as an unclear internal type, so the node and anything else that reads it cannot treat it as an ordinary coroutine Flow. It should be a standard Flow that still hands each capture request to exactly one consumer, without changing how requests are sent.

Right now GraphicsController builds an unlimited channel, requests, with capacity Integer.MAX_VALUE, and wraps it in W6.b_2, passing the channel and true. The field's declared type is that same opaque class, so readers are tied to it rather than to the Flow interface. The true argument probably means the wrapper consumes the channel, so a request goes to a single collector and collection can happen only once. I want the field typed as kotlinx.coroutines.flow.Flow and built with FlowKt.consumeAsFlow(requests). That keeps the consume-once meaning and removes the dependency on the unclear wrapper. receiveAsFlow would allow several collectors competing for requests, and I do not want that.

The edge case is a second collection. consumeAsFlow throws IllegalStateException if it is collected twice, and cancelling a collector cancels the channel. Any node that collects requestFlow probably needs a look to confirm it collects only once and now expects a Flow. A test should check that a request queued through captureAsync reaches the collector, and that a second collect fails.